The alarm database helper is hard to read. The getters for the tag list, time, repeat count and text all keep their result in a local named `a`, so nothing says what the value is. `deleteData` takes a parameter called `id`, yet it deletes rows by tag and not by row id, which is easy to misread. Callers could pass the wrong number. Please give these locals and that parameter names that say what they hold. Behaviour, return values and the public method signatures' types must stay exactly as they are.

In this helper, each read method (the tag loop, `getTime`, `getRepeat`, `getText`) queries by `KEY_TAG` and copies one column into a local called `a`. That is column 1 for the tag, 2 for repeat, 3 for time and 4 for text. The method returns `a`, or its initial default (0 or "") when no row matches. The name says nothing, and because `getTime` and `getRepeat` both hold a number, it is easy to lose track of which column goes where. The worse case is `deleteData(int id)`. Its body runs `KEY_TAG + " = ?"` with that argument, so the "id" is really a tag. A reader who sees the signature could reasonably pass `KEY_ID` and delete nothing, or the wrong alarm.

I am doing a pure rename: `tag` in the list loop, `time`, `repeat` and `text` in the getters, and `tag` for the `deleteData` parameter. Another option is to change `deleteData` to delete by `KEY_ID` so it matches its parameter name. That would quietly change what every existing caller deletes, and the rest of the class is keyed by tag, so the name has to follow the behaviour. Java callers bind by position, so renaming a parameter breaks no call site.

The edge cases stay as they are, and I am not touching them. A non-numeric tag, repeat or time string still throws `NumberFormatException` from the parse. A missing tag still gives 0 or "". `getText` can still return null when the stored text is null. Where several rows share a tag, only the first is read. The comments that describe these cases stay accurate. The `getTime` default keeps its `long` type and the method still returns a boxed `Long`. `getRepeat` still returns `Integer`. Inside `getTime`, the local `time` must not clash with anything, and `deleteData` now has a parameter named `tag`, which is fine because each is method-local. In the tag loop, `tag` should not shadow a field, and that still needs a quick look.

Related cleanup is going in alongside this: magic indices and literals elsewhere are being replaced with named constants. This file needs nothing beyond the renames. Because the behaviour does not change, existing tests should pass unchanged. A useful test would pin this down anyway: insert two alarms with distinct tags, call `deleteData` with one tag, and check that only that tag's row is gone. Also check that `getTime`, `getRepeat` and `getText` return 0, 0 and "" for an absent tag and the stored values for a present one.